The hot-search list on the search page does not match what the market view model sends. The hot-list observer, and the observers for the full-market and database lists, all read their event as a loading/success/error result. The hot-list event actually carries the billboard rows, so the hot symbols are not filled in as they should be. The other two lists only switch the loading indicator on this page. The page should show the hot symbols in billboard order and ignore the lists it does not use.

Right now the `contractFavorListEvent` observer calls `showLoading` with `it?.showLoading`. It then takes the items inside `onSuccess` and has an empty `onError`. The `contractMarketAllEvent` and `contractMarketDbEvent` observers do the same, but their success and error blocks are empty. The hot-list event carries the billboard rows (`MarketBillboardResponse.data`), not a result wrapper, so the wrapper handling does not fit. For the other two events it only flips the loading indicator for lists this page never shows. I could change the event's type in the view model instead. I keep the fix in this page, though, because the payload is already a list of rows. I cast the payload to `List<*>` and keep only the `MarketBillboardEntity` elements. If the payload is null or not a list, the observer returns early. An empty list still goes through the lookup and ends in an empty adapter list, which is correct.

The existing spot-database lookup and the billboard ordering stay as they are. The adapter still gets a copy of `hotSearchData`, so a later clear on the IO thread cannot change what it shows. I make that copy with `toMutableList()`, probably because `setNewData` expects a mutable list. I leave the other two observers empty with a short note, which also means this page no longer shows loading for them. A test should check three things. A list of billboard entities fills the adapter in billboard order. A payload that is not a list leaves the adapter alone. The full-market and database events do not change the page.